When the replayer screen finishes its enter transition, it always calls the view model's load step. That happens again whenever the fragment is recreated or the transition replays. The replay state should be observed only on the first launch, once the transition has ended, so that loading does not repeat needlessly.

Right now both onCreateAnimation and onCreateAnimator try to load the transition and swallow any failure as null. When a transition does load, they attach an end listener that calls viewModel.onLoad(). So every ended transition triggers a load, whether or not this is the first launch. If nothing loads, for example with a zero resource id, no listener runs at all, and the comments document that. I want the end callback to guard on firstLaunch and then call observeState() instead of poking the view model directly. That keeps the "start observing replay state" logic in one place in the fragment rather than duplicating onLoad calls.

Both the Animation and Animator paths need the same treatment, and their doc comments have to say that the first launch observes state only after a loaded transition ends. What happens when no transition loads still needs a look. Probably another path calls observeState for that case, but I should check that firstLaunch and observeState exist and behave that way. A test should pin down three things: a first launch with an animation observes state once its end fires, a relaunch does not, and the Animator path matches.